The order total on the showroom service row is wrong or crashes whenever prices are not whole numbers. If a selected group's price or the basic package price has a decimal point, building the row throws and the screen fails. When package items carry fractional prices, the running total loses its fractional part after each item, so for example 100 plus two items at 49.9 shows 199 instead of 199.8. Customers need to see the correct total, including cents, and the row must not crash on decimal prices.

Right now the total on this row is built in an int, toalPrice, and only when mTotalLayout is visible. Each entry in mSelectedGroups adds Integer.parseInt of current_price. When mServiceId is non-empty, the first service in mDecorationPlan whose category type is BASIC adds Integer.parseInt of its package current_price. Then each selected package item adds count times the product price parsed as a Double, but the sum is cast back to int on every step. Two separate faults follow. A price string such as "49.9" makes Integer.parseInt throw NumberFormatException. The int cast also drops the fraction after every item, so the error grows with each one.

The simplest fix that removes both faults is to make the accumulator a double. Group and basic prices then go through Double.parseDouble, and the package-item line just adds count times price with no cast. I could keep the int and round once at the end, but that still crashes on decimal group prices and still loses cents, and prices are clearly allowed to be fractional. Double.parseDouble also accepts plain integer strings, so existing whole-number data keeps working. Empty or null price strings would throw just as they did before, so that behaviour does not change. I also rewrite the comments so they describe what the code now does.

I still need to check how toalPrice is shown further down this method. If it is concatenated into a label, a double will print as "199.8" but also as "100.0", so the display formatting probably needs a look. A test should pin down a group price with a decimal that must not throw, and the 100 plus 2 × 49.9 case that must come out as 199.8.